In the download manager list, rows that get recycled show sizes left over from the row that used them before. A failed download or a failed unzip keeps the previous game's total size, and a paused download keeps the previous row's progress and total figures. A group whose item list is missing also breaks the header, and an empty group can keep a clear button it should not have. The adapter also claims its ids are stable when they are only positions. Each row and header should show only its own data.

The child view code switches on the model's status and sets text per case. In the paused case (3) it sets the button text, the status label and the button background, but never appSize. In the download-failed case and the unzip-failed case it sets the fail label and button styling, but never appTotalSize. With a recycled convertView, those TextViews keep whatever the last row bound, so a paused row can show another game's progress and a failed row can show another game's total. The fix that fits the existing pattern is to set those fields in the cases that leave them out. Paused gets appSize as the downloaded part, progress times total over 100, then "/" and the total, both formatted with DownloadUtils.formatSizeWithDecimals. Both failure cases get appTotalSize set to the formatted total.

The group view calls groupItems.size() with no null check, so a null entry in the grouped list throws. It also only touches downClearTx inside the non-empty branch, so a recycled header for an empty group may keep the button visible. I'll hide downClearTx up front, let the non-empty branch turn it back on as it needs to, and guard for both null and empty so either one falls back to the plain downloading title.

hasStableIds returns true, but getChildId returns childPosition, and group ids are probably positions as well. When an item moves between the downloading and history groups, the list would keep a stale view under the same id. Returning false is more honest than building real ids from the models, which would need a stable key per download. I'll add a short comment saying why.

The test should build an adapter with one row list and a null second group. It binds a finished row into a view, then rebinds that same view as a status 4 row and a status 8 row and checks that appTotalSize shows that row's own total. It then binds a running row at 50% and rebinds the view as a paused row, checking that appSize reads the paused row's own "0B/…" figure. Last, it checks that the null group's header reads "Downloading".